The view holders still extend the library's holder base class under the unclear name g and override its bind method as a(...). This makes them hard to read and keeps them tied to those opaque names. Move them to the library's readable base class and its named bind method, with binding behaviour left as it is.

MineFooterHolder extends com.jess.arms.a.g<UserInfoEntity.FootBean> and overrides a(FootBean, int). Inside that override it reads the icon string and passes it to Glide unchanged, against the item view's context. Other holders and adapters use the same opaque names: FooterAdapter's getHolder returns g, and UserItemHolder calls imageLoader methods such as b and a. I intend to use com.jess.arms.base.BaseHolder and override setData. This is a rename only, and the body stays exactly as it is.

I can't change just this file. FooterAdapter.getHolder has to return BaseHolder, otherwise the return type no longer matches. The other holders that extend g need the same move, so the adapters stay consistent. Any override that keeps the old name a after the superclass changes will not compile, so compilation catches every one I miss. A test should bind a FootBean and check that the icon still reaches Glide for mIvIcon unchanged.